StreamCallbacks still declares the io.reactivex.rxjava3 Consumer, Function, Predicate and BiPredicate interfaces. Its sibling callback classes already use the reactive interfaces this codebase's streams accept. Its KIND constants should be usable in those streams again, the same way the siblings are.

StreamCallbacks is one class whose kind value picks the behaviour. It stands in as a consumer, a function, a predicate or a two-argument predicate, depending on where a KIND constant is passed. Today it implements the rxjava3 interfaces. SwitchFunction, SharedFunctions and SwitchCallbacks2 now implement the dh interfaces instead: dh.e_2 for Consumer, dh.f_2 for Function and dh.g_2 for Predicate. That suggests the streams these constants are handed to expect the dh types, so StreamCallbacks no longer fits there.

I could wrap each constant in an adapter where it is used, but that spreads the fix across every call site. Swapping the implements clause keeps the one-class design, so I'll do that. Going by SharedFunctions, where BiFunction becomes dh.b_2, BiPredicate probably maps to dh.c_2; I still need to confirm that. I also need to check that the existing accept, apply and test methods match the dh method signatures. A test should pass each KIND where the matching dh interface is expected and confirm the body its kind selects runs.